Two problems in command handling. A sub command declared in the same class as its parent command sometimes fails to register, depending on the order in which reflection returns the methods. When a handler throws, the sender sees "Command not found" but the original exception is thrown away, which makes failures hard to diagnose. Sub commands should register reliably, and the underlying error should be kept.

CommandMap.addCommand loops over getMethods() and adds a sub command only if its primary alias is already in commandMap. getMethods() makes no promise about order. So when a class declares both "parent" and a sub command "child" under it, the sub command can be reached before its parent and be skipped without any sign. I want to order the methods before the loop so that non-sub-command methods come first. Sorting with a Comparator on the boolean "annotated with Command and isSubCommand" does this. It is simpler than running a second pass, and it leaves the existing registration logic alone. The invoke path catches any Throwable and throws a new CommandInvokeException(null, sender) with no cause. I will attach the caught exception through initCause. A cast is needed because initCause returns Throwable. The sender still sees "§4Command not found.", so nothing changes for the user.

In the test, I add to Parent a "parent" command and a sub command "child" on a method named run. Then I check that running "parent child a" reaches it with args [a]. For the broken handler, the exception caught will probably be an InvocationTargetException wrapping the handler's own exception. So the test should check that thrown.getCause().getCause() is an IllegalStateException. That relies on "broken" throwing IllegalStateException, which I still need to confirm.